The audio quality bottom sheet no longer builds alongside the reworked player code. Shared helpers have changed shape: quality is now a preferences property, the typeface span helper takes the activity as an argument, and the show-listener class the sheet attached is being replaced. The sheet's wiring is also moving out of inline lambdas into standalone helper classes, which cannot reach its callbacks, selection routines or sheet behavior while those are private. I want the sheet to compile and to behave exactly as before: same stored quality, one checked row, same callbacks.

Right now `AudioQualityBtsFragment` attaches `BottomSheetShowListener(this)` in `onCreateDialog`. It styles the settings line through `requireActivity().getTypefaceSpan(...)` with Manrope and Manrope Medium spans. Each of `selectFlac`, `selectHq`, `selectMp3320` and `selectMp3128` walks the row list, calls `appSharedPreference.setQualityType(...)` for the matching row, checks that row and unchecks the others. The callbacks `qualityChangedCallback` and `showPremiumClickCallback` are private, and so are the four select functions.

That code now calls helpers that have changed. Preferences expose quality as a plain `qualityType` property, which `SongDetailsFetcher` already reads as `viewModel.appSharedPreference.qualityType`. The typeface span helper is now a function taking the activity first. On top of that, behavior that used to be inline lambdas is being moved into small callable classes. The full-screen player shows this with `ShuffleToggleAction`, which applies a quality choice on the activity. That class can only work if the members it touches are visible, and `FullScreenBtsDialogFragment` is opening up its binding, view model and `repeatToggle` for the same reason. So this sheet needs the same treatment: the two callbacks and the four select functions become public. An external helper can then assign a quality handler, or drive a selection, without going through the fragment.

I could add wrapper functions or a small interface and keep the fields private. The rest of the project is going with direct public members read by helper classes, though. Following that keeps this sheet in line with the full-screen fragment and avoids a one-off pattern. The other callbacks, `onDismissedCallback`, `onNavigateSettingsCallback` and `settingClickCallback`, stay private, because nothing outside the sheet needs them yet.

For the show listener, I switch to the replacement class, `BottomSheetShowListener2`, and add a `lateinit var behavior: BottomSheetBehavior<View>`. The full-screen fragment already exposes a `behavior` field of its own. This listener probably fills the field from the dialog's bottom sheet view once the dialog shows, but I still need to confirm that in the listener itself. That matters because `lateinit` throws on any read before it is set. Nothing in this fragment should touch `behavior` before `onShow` runs, so I have to make sure no earlier lifecycle code reads it.

The select functions have a subtle contract, and the doc comment states it: opening the sheet rewrites the stored value with the argument's quality, then resets every row so exactly one stays checked. Swapping `setQualityType(x)` for `qualityType = x` must keep that order and that value per row. Flac stays on `llCd`, HQ on `llHq`, and the MP3 types on their rows. The settings text should also render the same, with the only change being how the span helper is called.

A test should open the sheet with each `AudioQualityType` as the argument. It should then assert that the preference holds that type's `quality` value and that exactly one row reports checked. It should also check that a handler assigned to `qualityChangedCallback` from outside is the one invoked on selection. A last check should confirm that `behavior` is initialised once the dialog is shown.